Passing a Blob or Clob that was read back from the driver as a parameter to another insert does not work reliably today. The same goes for an empty byte array or a raw ASCII stream holding non-ASCII bytes. Such values should round-trip intact, because copying LOBs between rows is a common JDBC pattern.

When a LOB column is read, LobBase and ClobBase call reset() on the existing value holder and refill it with the new buffer. If that holder was already handed to the caller as a Blob or Clob, reading the next row overwrites what the caller still holds. Binding that object later as a parameter then sends the wrong data or fails. So instead of resetting in place, I duplicate the holder and register the copy with context.setDataObject, and earlier handed-out objects keep their content. Alongside this, AsciiStreamData moves to the renamed base types (BaseStreamData, reset, convert, asciiTable). I still need to check that the rewind path re-encodes correctly after reset().

The test extends LobTest's existing flow. It inserts row 4 with the previously fetched blob and clob via setBlob/setClob. It inserts row 5 with an empty byte array and an ASCII stream of 'a' plus byte 0xE9. It then reads back and asserts that the big bytes match exactly and that the clob's first bigText.length() characters equal bigText. For row 5 it asserts a zero-length blob and the string "a\u00e9", which pins the single-byte narrowing for a byte outside the ASCII range.